The fail-lost-MSISDN presenter, like several other presenters, refers to its reactive stream and subscription through short, unclear names (`G`, `z`, `a_2`, and chained `.a(...)` calls). Nobody can tell from reading it which thread the results arrive on or what is being subscribed. Make this code readable and consistent with the rest of the presenters, so it can be maintained and reviewed, with no change in behaviour.

Today the presenter keeps the most recent subscription in a field of type `G?`, and `subscribe` takes a `z<MsisdnLockResult>`. It calls `.a(a_2.a())` and then `.a(MsisdnSuccessAction(this), MsisdnErrorAction(this))`. Read in context, this is the usual RxJava pattern: a Subscription field, an Observable parameter, observeOn the Android main thread, then subscribe with a success action and an error action. The unclear names hide all of that. The same pattern turns up in many sibling presenters (ModeIntro, Confirmation, AboutEdition, DeliveryStatus, Processing, UberCalling), so the fix belongs across all of them, not just this file.

I'll switch the imports to `rx.Subscription`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Then I'll type the field and the parameter with those, and write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This is a rename only. The existing comment still holds: the field stores the latest subscription, and detachView unsubscribes it. There is no guard against overwriting, same as before. I still need to check that `failLostMsisdnRepository.msisdnRandom()` really returns this Observable type, and that `MsisdnSuccessAction` and `MsisdnErrorAction` are typed as the matching rx actions. A test should confirm that success and error reach the view on the main thread and that detach unsubscribes.